The Score class names one of its fields and accessors "duration", but the value is never used as a time. The animation passes it straight through as the text size in sp. Anyone reading Score is led to think it controls how long a score is shown. The naming, Javadoc and comments should describe what the value really does. Behaviour and the default of 30 stay the same.

Right now Score keeps an int duration, set through the five-argument constructor. getDuration returns duration, or 30 when it is 0, and the three-argument constructor passes 0 to get that default. The class Javadoc calls this value a display duration. The only use I know of is in ScoreAnimation, which multiplies getDuration by scaledDensity and passes the result to paint.setTextSize. There is even a comment there explaining the mismatch. The value is a text size in sp, so I'll rename the field, the getter and the constructor parameter to textSize and getTextSize. I'll also fix the Javadoc and comments, including the note in equals that says the field is left out of equality and hashCode. The other option is to keep the name and leave explanatory comments at the call sites, but that keeps the trap in place for the next reader.

The logic stays exactly as it is. Zero still means unset and falls back to 30, and equals and hashCode still ignore the value. ScoreAnimation has to switch to getTextSize, and its comment can shrink to a note about units. Other callers of getDuration or of the five-argument constructor probably exist and need a search. A test should pin down the default of 30 for an unset size, the value coming back for an explicit size, and equality ignoring text size.